When the place-search dialog is open in the activity editor and the screen rotates (or the process is killed and restored), the editor fails to come back cleanly, because the system cannot rebuild the dialog. After recreation the editor should show no stale search dialog, and tapping "选择活动地点" again should open a working search in which picking a result fills in the place.

MapSearchAddressFragment takes a LatLonPoint and a SearchAddressOnItemListener as required constructor arguments. When the activity is recreated, the FragmentManager tries to rebuild the restored dialog through a no-argument constructor, and none exists, so restoring probably fails. Even if it did not fail, a rebuilt copy would have no point and no listener to report back to. I could move the point into arguments and have the listener looked up from the host, but the editor passes a callback directly. The simplest honest behavior is to let the restored copy close itself. So I give both parameters defaults (LatLonPoint(0.0, 0.0) and a null listener) so the system can instantiate the fragment. In onCreate, when savedInstanceState is non-null, the fragment dismisses itself. The item click becomes a null-safe call on the listener.

The test opens the dialog from AddPostActivity and recreates the host. It then asserts that no MapSearchAddressFragment remains in the supportFragmentManager. Next it taps "选择活动地点" again, types "朝阳", picks "朝阳公园", and checks that the place shows in the editor. This pins down both the clean dismissal and that a fresh dialog still delivers its choice.